Dp-to-pixel conversion is spread across several helpers: UiHelper in the message adapter, DimensionPixelUtil in the calendar views, and DensityUtil in the toast. The app should do these conversions through one common utility so they stay consistent, and the older helpers can be retired.

In MessageAdater, the row divider's left margin comes from UiHelper.getInstance(context).dpToPixel(50). The exception is the last item, where the margin is 0. That singleton is the only reason this adapter imports UiHelper. The same conversion is being moved to CommunityUtils.dip2px in other screens: the donor list, the calendar builders and the toast. So I swap the call here to CommunityUtils.dip2px(context, 50) and replace the import. I'm not adding a local helper, because a single static entry point is the point of the exercise. I assume dip2px rounds about the same way dpToPixel did, but I should confirm that, because a one-pixel difference in the margin would show.

The position check and the type comparison below it stay as they are. A test should confirm that the last row still gets margin 0 and every other row gets 50dp in pixels. I also need to look through the project for any remaining UiHelper callers before that class can go.